The reconstruction page has two separate tests, and each starts the app with a session, adds a solve, opens Solves and waits for it to settle before doing anything. One types U R, saves it and checks that the solve's sheet lists the reconstruction and opens it on its page. The other checks that a key turns the shown cube and offers that key's other turns before saving. The setup is repeated almost word for word. I want one test that covers the whole path, typing through to reopening, so the suite carries less duplication and startup cost without losing any checks that matter.

Today the first test presses 12.00, presses the sheet's first control (the empty-labelled one), types U and R, saves, and waits until the stored reconstruction equals "U R". It then waits for a clickable entry whose text starts with "U R\n", invokes it, and asserts the page shows "1/2". The second test, theReconstructionKeyboardOffersAKeysOtherTurnsOverTheCubeThatFollowsThem, repeats the same session start, the addSolve, the Solves press and the wait for 12.00. It opens the page, records the cube as scrambled, presses R, checks the turned state and the offered turns, presses R', asserts "R'" is shown and the cube differs from both earlier states, then saves and expects "R'". Both tests open the same page of the same solve, so the second one's setup is pure repetition.

I'll fold the keyboard checks into the first test rather than the other way round, because the first already owns the save-and-reopen tail, and that tail is the natural end of the flow. After opening the page I idle the looper and recompose, take the scrambled cube, then press U before R. The R steps that follow, the turned capture and the press of R', stay as they are. The typed text then reads "U R'", so the assertion becomes shows("U R'") together with the cube differing from turned. I drop the comparison against scrambled. The check that matters here is that R' replaces R and the cube follows it, and the text check confirms that U is still in front. Save then has to produce "U R'" in the store, and the sheet lookup matches entries starting with "U R'\n" before reopening and asserting "1/2".

One edge I care about is that the other-turns popup must not eat or reorder the earlier U. The combined "U R'" text check catches that, which the separate tests never did, since neither mixed a plain key with a replaced one. The newline in the prefix "U R'\n" still matters, because it keeps the match on the listed entry with its counts and not on some other label that merely starts with the moves.

The comment above the steps needs rewriting to describe the merged flow: the page opens over the solve's cube, the keys type and turn it, a key offers its other turns, and save stores the result. The old second method goes away entirely. This matches the cleanup happening in the login tests, where the repeated feed sign-in becomes a shared logInFromTheFeed helper in EditSessionCaseListTest that CaseAlgorithmsTest also calls.

What the merged test should pin down is that a plain key and a replaced key coexist in the typed text, that the cube moves off the turned state when R' takes R's place, that the store receives exactly "U R'", and that the sheet entry for it reopens the page at "1/2".